The SDK helper class has small readability problems. One method name and a local variable are misspelled ("Infor", "apiInfro"). A callback parameter uses an odd underscore-prefixed name. A local is assigned null and then immediately reassigned. The intent action is written as a raw string literal. The class should be tidied so these read cleanly and match Android conventions, with no change in behaviour.

Right now `getApiInfor` looks up a meta-data value by key. It declares `appInfo` as null and then assigns it on the next line, and it keeps the result in `apiInfro`. The `onInitError` callback takes `_strError`. `openWeb` sets the action with the literal "android.intent.action.VIEW" and passes the parsed URI through a throwaway `content_url` local. My plan is to rename the method to `getApiInfo` and the variable to `apiInfo`, rename the parameter to `error`, and declare `appInfo` directly from the `getApplicationInfo` call. In `openWeb` I'll use `Intent.ACTION_VIEW`, which resolves to the same string, and inline `Uri.parse(url)`.

This is naming and idiom only, so behaviour has to stay the same. That includes the failure modes the comments describe. `getApiInfo` still throws NullPointerException when the meta-data block or the key is missing, and still returns null only on NameNotFoundException. `openWeb` still lets ActivityNotFoundException propagate. Fixing those would be a separate decision and isn't part of this pass. The method is private, so I need to update every caller inside this class to the new name, and I should check that no reflection or JNI lookup uses the old name. For tests, I'd pin down that a present key still returns its value and that `openWeb` still fires a view intent with the given URI.